The ZenroRex charger feature no longer matches the updated SDK model and feature contracts. The availability type now reports read and write access through different members. The configuration error family has a differently named common case. The availability error mapper exposes a different method. The feature interface now names its operations getPhaseConfig and setPhaseConfig. The class should build against these contracts again and keep its current behaviour: every get or set re-checks availability and fails with NotSupported when access is missing. It should also stop being part of the module's public surface, in line with the sibling feature classes.

Today the class gates its operations with `isReadAvailable()` and `isWriteAvailable()` on `Availability2`. It reports missing access as `ConfigurationException.ConfigurationCommonError(DeviceError.NotSupported)`. It translates availability failures with `availabilityErrorMapper.map` before passing them to `errorMapper.mapError`. It also overrides `getZenroRex`/`setZenroRex`. None of these names fit the updated contracts. The sibling grounding and auto-lock features are being moved to the same API, so I follow their mapping. Read access becomes `isUsable`, write access becomes `isAvailable`, and the common error case becomes `Common`. Keeping the same mapping across all features matters more than anything local here. Otherwise one feature would gate reads on a different flag than the others.

I rename the overrides to `getPhaseConfig` and `setPhaseConfig` to satisfy the interface. I am not adding forwarding aliases, because the interface defines the shape and extra methods would only add noise. The order of steps inside each operation stays as it is. Availability is fetched through `getPhaseStatus()`. A failure is mapped through the availability mapper and then the configuration mapper, and returned unchanged. Only after a successful lookup and a passing access check is the repository touched. I also mark the class `internal`, like the grounding and auto-lock features. Before that, I need to check that nothing outside the module constructs or references it directly, probably only the module's wiring does.

The edge cases are the asymmetric ones. A charger that is writable but not readable must still fail `getPhaseConfig` with NotSupported, and the reverse holds for `setPhaseConfig`. Since the flags are now `isUsable` and `isAvailable`, I want to confirm that they really mean read and write for this charger type, and that I have not swapped them. The KDoc still mentions the old operation names, so it is worth updating while I'm here. Callers of the old method names elsewhere, such as view models, DI modules and tests, still need a look and an update.

Tests should pin four things. When the availability lookup fails, the result is the double-mapped configuration error and the repository is never called. When `isUsable` is false, `getPhaseConfig` returns `ConfigurationException.Common(DeviceError.NotSupported)`. When `isAvailable` is false, `setPhaseConfig` returns the same error. When both flags are true, each call reaches the repository exactly once and returns its result.